Every call that sends a request through SztTunnel.AsynGetResponse passes its command code as a bare number such as 12320, 12299 or 0x3005. These numbers are hard to read and easy to mistype or let drift apart. Each request should name its command by meaning, from one shared place.

In EditPasswordLoginActivity, the forgot-password request builds its JSON with Gson, creates a SztTunnel and calls AsynGetResponse with the literal 12320 and the _pcbForgetPassword callback. Nothing in the call says what 12320 means. The same pattern repeats across the app: 12299 in three voucher fragments, 12312 in two location screens, and 0x3005 written in hex in the harvest adapter. Because the codes are scattered, a typo or a renumbering on the service side would fail quietly.

I'll put named constants in a ServiceCMD class in the service package next to SztTunnel, and have every call site use them. This one becomes ServiceCMD.CMD_FORGETPASSWORD, and each file needs the new import. Every constant must keep exactly the value it replaces, since the wire behaviour has to stay the same. A simple test should check each constant against its old literal, for example CMD_FORGETPASSWORD equals 12320.